A header button badge can come back after it has been removed. If the badge is attached before the view is laid out and then detached before the next frame, the deferred attach still runs and shows it anyway. A removed badge should stay removed, and repeated attaches should not pile up.

Right now the attach path runs the attach runnable at once if the view is laid out. Otherwise it posts it with postOnAnimation and keeps no handle to it. detachBadge only removes and detaches whatever drawable is in badgeDrawables. If the post hasn't fired yet, the map is empty and nothing is cancelled. The pending runnable then makes a fresh drawable and attaches it, as the existing comment admits. Two early attaches for the same type also post two runnables.

I'll keep the posted runnable per BadgeType in a map. A new deferred attach replaces the old entry and calls removeCallbacks on the previous one. detachBadge removes the entry and cancels it before it touches the drawable. I'm keeping postOnAnimation rather than switching to a layout listener, because it is the smallest change. One thing still needs care. The runnable should probably remove itself from pendingAttaches when it runs, or a stale entry stays behind, though it does no harm. A test should do attach then detach before layout, advance the frame, and check that no badge is present. It should also check that two attaches give a single badge.